The "Añadir a la lista" icon gets its gray tint, used when both title and content are empty, from a long decimal number. Readers can't tell it is gray, even though the comment above says it is. The colour should read as the gray it is, with no visible change.

Right now StateContent checks whether both titulo and contenido are empty. If they are, it passes ColorFactory.fromArgb(4287137928L) to IconViews.icon. Otherwise it passes ColorConstants.BASE. The decimal value is exactly 0xFF888888, which is full alpha with 0x88 for each channel. Nothing in the code shows that, so the nearby comment saying "0xFF888888 is Color.Gray" looks unconnected. I'll write the argument as a hex literal so it matches the comment. This is the same readability cleanup as the field renames in NavigateAction, NotaTextAction, NotaStateAction and CrearUsuarioCoroutine.

The one trap is the L suffix. Without it, 0xFF888888 is an int literal with the top bit set, so it is negative. If fromArgb takes a long, that int would be sign-extended into a different value. So the hex form has to stay a long. I won't add a named constant for a single use, since the comment already explains the value. A test should check that the empty case still passes 4287137928 to fromArgb, and that the non-empty case still uses ColorConstants.BASE.